The minute-rain card still follows the old Java-style card contract: a getter method for its card type, an `updateData` hook, and the old property names on the card control. Now that the shared card base and control are idiomatic Kotlin, this card must follow the same contract, or it will stop compiling and binding weather data.

Right now `MinuteRainViewCard` overrides `getViewCardType()` to return 2. It fills itself in through `updateData()`, which reads `mViewCardControl?.weatherObject?.conditions`. It decides whether to hide the minute-rain view from `mViewCardControl?.locationInfo?.isAvailable`. The card base class and the control it talks to have moved to Kotlin properties and a renamed binding hook, so this subclass has to move with them. The card type becomes an overridden `viewCardType` property that still returns 2. The hook becomes `bindData()`. The reads go to `weather` and `currentCityOverride`.

I am keeping the logic the same on purpose. A missing `percipitation2H` still becomes an empty list. `isGain` still compares with `== true`, so a null control or null city gives false. The other card subclasses and any callers of the old names probably need the same rename. A test should check that the type is still 2 and that the view stays visible when the city is unavailable.